The product view holder's optional `layoutResId` field does not hold a layout resource. The adapter uses it as the item root's width in pixels. The misleading name invites someone to pass a resource ID by mistake. The field should be named for what it holds, with no change in behavior.

Right now `ProductViewHolder` keeps an optional `Integer layoutResId` that is set from its constructor. In the adapter, when it is non-null, its int value is written straight into the root view's `getLayoutParams().width`, and then `requestLayout()` is called so a recycled view picks up the new width. The value is a pixel width, not a resource ID, so the name is plainly wrong. Anyone following the name would pass an `R.layout` constant and get an absurd width.

I am only renaming the field and the constructor parameter to `width`. I leave the `Integer` type and the null check as they are, so null still means "keep the inflated width". The mask handling for the click and long-click callbacks stays untouched. The adapter's check and read, and its comment, have to switch to `holder.width`. I still need to look for other places that construct the holder or read the old field. A test should pin down that a non-null width ends up as the root's layout width and that null leaves the width alone.